Photo uploads for task steps currently run through two separate screens. Steps with example images open one screen, and the rest open an older plain upload screen. Each has its own loading and upload logic, so fixes to one do not reach the other. The goal is to retire the plain screen so every photo-upload step uses the example-aware screen. That screen should use the shared upload logic and the current document-upload layouts. Users should see the same behaviour as today: a loading dialog while uploading, add and delete controls on each image, and locked images while review is pending.

Right now the example-aware upload activity inflates the older document-upload binding. It drives the loading dialog from `viewModel.loading`. The list item binding exposes `flPending`, `ivAdd`, `ivDelete` and `tvUploadImage`. Picked files are sent through `viewModel.uploadImages(uris, stepId, offerTaskId)`. The task-detail view model sends steps without examples to the separate plain upload activity. That is the second code path I want gone. Once it no longer routes there, this screen has to carry every photo step. It should run on the coroutine upload view model and the newer layouts instead of keeping its own legacy pair alive.

I'm aliasing the new binding and view model imports to the old names, `ActivityUploadDocBinding` and `UploadImageViewModel`. That way the class header, `BaseActivity<ActivityUploadDocBinding>` and the view model field stay unchanged. The alternative is renaming those types across the class. That would touch far more lines without changing behaviour and would make it harder to see what actually moved. The aliases leave only the real differences to fix. The loading flag becomes `uploading`. The upload call becomes `completePicTask` with the same three arguments. The item views get their new ids: `pendingFrame`, `addImageButton`, `deleteImageButton` and `uploadImageText`.

The item logic has to stay identical under the new names. The pending overlay shows only when `stepStatus == 3`. The add button shows when `bean.imageData` is null. The delete button shows when an image exists but is forced hidden in status 3, so pending images can't be removed. The image view shows only once an image is picked. Glide loads `availablePath` into that view only when the path isn't empty. `uploadImageText` is an odd name for something Glide loads into, so it is probably an image view despite the name. I'll keep it as the layout defines it. The top example item and the loading dialog show/hide branches carry over as they are.

Elsewhere, the task-detail view model drops its import of the plain upload activity. Its else branch now opens this activity. I still need to check that the extras it passes match what this screen reads, especially `upload_image_size` for `maxSelectNum` and the example image info. A step with no examples should give an empty example list, not a crash. I also need to confirm that `completePicTask` on the coroutine view model takes `(uris, stepId, offerTaskId)` in that order. Its `uploading` LiveData must also flip back to false on both success and failure, or the dialog will stick.

A test should cover both kinds of step and confirm that each opens this screen and uploads through `completePicTask`. It should check that the loading dialog appears and disappears with `uploading`. It should also check the item states: an empty slot shows add and hides delete and the image, a filled slot shows delete and the image, and in status 3 the pending frame is visible while delete stays hidden even with an image present.